When the Download button in the online browse panel gets an empty reply, for example because the server has no bigtruck.ctrp, the game should not go on as though a world were loaded. It should say "File is corrupt" and keep the world the player has. The player must not be left with a broken or stuck state.

In GameWorld, the download result goes through jsonread.parse(stringResult). The code then calls data.get("item_data") and says "File is corrupt" only when that entry is missing. An empty or not-found reply probably parses to null, so that call dereferences null before any message shows. By then the world has probably been cleared and loadingFile set, so the game is left half-loaded. The fix is a null check on data right after parsing. It shows the same "File is corrupt" message in the same place ("middle"), then returns, so nothing below tries to rebuild the world.

The test in BrowseTest deletes bigtruck.ctrp from the served folder, because the game always fetches that file. It then browses, waits for "cart" to be listed, and clicks Download. It checks that "File is corrupt" shows and that, after some frames, loadingFile is false. It also checks that a Taco can still be placed at 400, 300, which proves the world is still usable. Whether the early return alone leaves loadingFile false still needs a look.